The REST service clients, including the identity service's `send`, type their response readers against the opaque `com.a.a.c.r`. That makes the signatures hard to read and ties them to an unclear name. The readers should take the HTTP client library's real response type so their contracts are clear.

Today `IdentityService.send` takes a `Function2<r, String, T>` reader and hands it straight to `RestRequests.postJson` with the URL, body and optional auth token. The `r` import from `com.a.a.c` says nothing about what the reader receives, even though the doc comment calls it the raw response. The fix is to name the type properly. I'm switching to `com.koushikdutta.async.http.AsyncHttpResponse`, because `ResponseCallback` is moving to `AsyncHttpClient.StringCallback` with `onCompleted` at the same time. An alias or wrapper would keep two names for one thing.

This is a type-only change, so `send`'s body and its delegation stay as they are. The other clients need the same edit in step: `GameService`, `ProfileService`, `GameListApi`, `HistoryService`, `FirebaseTokenUpdater`, plus `ResultSupplier`. `RestRequests` probably needs matching signatures too, or none of this compiles. The test helper in `AuthJobsTest` can no longer build the response from a lambda. It needs a real response with a given status, and the tests should confirm that readers still see that status and the body.